The script editor code is full of redundant casts, in the panel setup, the editor, the display and the directory utilities. The compiler or IDE flags them as unnecessary, which clutters the warnings list and hides the warnings that matter. Please remove the redundant casts without changing behaviour, so the code reads more cleanly and builds with fewer warnings.

In ScriptPanelInfo, m_authBroker is set from taskContext.getAuthenticationBroker(), and the result is cast to AuthenticationBroker. That happens in both setup paths. Likewise, m_pBookPage is cast to DirPropertyBookPage before getDirPropertyBook() is called. These casts being flagged as redundant probably means the getter already returns AuthenticationBroker and the field is already declared as DirPropertyBookPage. I'll confirm both declarations before dropping the casts, because dropping a cast that does narrow would not compile. Dropping casts that really are redundant changes no behaviour. I'm leaving the casts on getAPIObject and getNamespace alone, because those really do narrow. The same kind of cleanup goes in the other files. In ScriptEditor, the cast on editor before reading m_ruleNode goes, which relies on editor being declared as ScriptEditor. In ScriptDisplay, the cast of cList.item(x) to Node goes. In ScriptDSUtil, the cast on getAttributes goes, as does the one on additionalPolicies.

One case needs care. In ScriptDSUtil, the value is built with new Integer((int) lv.getLongValue().intValue()). The (int) cast on intValue() is a no-op, so removing it keeps the existing narrowing-and-wrapping behaviour that the comment describes. No new tests are needed. A clean compile, with the cast warnings gone and the existing editor and panel tests still passing, is the check. That check should cover the long-to-int value path staying unchanged.